The shared `texts` helper in BagTest only reads classic `TextView`s. Text rendered by Jetpack Compose is invisible to it, so assertions about what a screen shows either miss or fail on Compose screens. It should report text from both view-based and Compose content.

Today `texts` walks the view tree starting from a `View`. It collects the non-blank text of each visible `TextView` and recurses into `ViewGroup` children. A Compose host is a view, but its text lives in the semantics tree and not in child views, so nothing from it is collected. More screens are moving to Compose, and neighbouring tests already read semantics through `RootForTest`. That makes this helper the odd one out.

My fix: when a visible view is a `RootForTest`, take every merged semantics node from its `semanticsOwner`. For each node, add the entries of `SemanticsProperties.Text`. The visibility check still gates this, so hidden Compose roots are skipped. Merged semantics may return combined text for container nodes, so callers should check for membership rather than exact lists. A test should confirm that a Compose-rendered label appears in `texts` output next to classic view text.